The sprite generator's public methods misspell "destroy" as "destory" in getDestoryOffsetY and getDestoryAnimation. Callers have to copy the typo, and it makes searching the code harder. The methods should be spelled correctly, with behaviour unchanged.

SpriteGenerator has two public accessors with the misspelling: getDestoryOffsetY, which returns fAniDestroyOffsetY, and getDestoryAnimation, which builds the destroy animation from the "destroy_animation" and "destroy_animation_timestep" strings. The field and the resource keys are already spelled correctly, so only the method names are wrong. I will rename both methods in place instead of keeping the old names as deprecated aliases. Both are only called from within the game, so leftover aliases would just keep the typo around. In GameController, the ObjectActor constructor and the bomb draw call use these methods and must switch to the new names. While I'm in GameController, I'll also change the local notallow to notAllow for consistent casing.

This is a pure rename, so the bodies stay exactly as they are. The compiler will catch any caller I miss. I should still search the rest of the project, including other modules and any reflection or string lookups, for the old names. No new test is needed. Building the project and checking that the destroy animation still plays at the same offset should be enough.